The refresh base screens expose their RecyclerView only through a getRecyclerView() call, while loadLayout reads as a property. Subclasses in both the activity and fragment bases should be able to use recyclerView the same way, from Kotlin and Java. Existing getRecyclerView() callers must keep working.

BaseRefreshFragment and BaseRefreshActivity each have a plain getRecyclerView() function. Kotlin can't read that as a property, so subclasses write a call where loadLayout is a property. A recyclerView property would normally compile to a JVM getter named getRecyclerView, which clashes with the existing function. I'll keep the function and add a read-only recyclerView property whose getter is renamed with @JvmName("recyclerView") and delegates to getRecyclerView(). This mirrors what I'm doing for loadLayout in BaseFragment and BaseActivity. Making the function itself a property would break current callers, so I won't.

Since loadLayout there now resolves through getLoadLayout(), I'll also check how LoadLayout's listener is set. The fragment currently assigns onLoadListener as a property. I'll switch it to an explicit setOnLoadListener call, which probably matches how LoadLayout exposes it now. A test should confirm that both recyclerView and getRecyclerView() return the same baseRecyclerView. It should also confirm that tapping the load layout still calls onXRefresh(3, 1).